Reboots are not covered by the local-notification tests. After a device restart, every alarm the app had set is gone. The baby's scheduled reminders only come back if the boot broadcast causes the notification job to schedule them again. Nothing checks this today, so a regression would go unnoticed until parents stop getting reminders after a restart. I want a test for the case of a signed-in baby whose reminders are turned on: after the reboot, the alarms exist again and they fire into the app's local notifications receiver.

The existing test class already builds LocalNotificationJobIntentService and checks that a posted reminder opens IntroActivity. The boot path is a separate case. According to its comment, LocalNotificationsReceiver hands the ACTION_BOOT_COMPLETED broadcast to this job, and the job should then reschedule the alarms. So the test sets up the starting state directly. It creates a baby one month old with SignedInBaby.create, turns on RECOMMENDED_DAY_NOTIFICATION_ACTIVATION in RecommendedDayPrefs, and asserts that the shadow AlarmManager holds no alarms, which stands in for a fresh reboot.

The hard part is threading. onHandleWork normally runs on the job's worker thread. It probably waits on Firestore-style results that only arrive on the main looper. If I call it directly on the test thread, it would likely block. So I run it on a separate Thread and keep calling SignedInBaby.idle() while that thread is alive, the same pattern the new FCM job test uses. Alarm scheduling may finish asynchronously after the worker thread exits. To cover that, I keep idling and polling for a bounded number of rounds until an alarm appears, rather than sleeping for a fixed time.

The assertions should pin down two things. First, at least one alarm is scheduled again. Second, the next scheduled alarm's PendingIntent targets LocalNotificationsReceiver, so that when it fires it goes back into the reminder pipeline. I leave the alarm times unchecked, since they depend on the baby's age and on the current date. The test needs assertTrue imported. No production code should need to change for this test.